The export-data screen, like many other screens and adapters in the app, still casts every result of findViewById to TextView, ImageView or MyEditText. Since the platform made findViewById generic, these casts are redundant. They clutter the code, produce lint and IDE warnings for redundant casts, and hide real warnings among the noise. We want the view lookups in the export-data fragment (and the matching screens) written without the needless casts. Behaviour must stay exactly the same, and the code must still compile against the current SDK.

In onCreateView-style setup, ExportDataActivity looks up several views. It reads the title TextView, then the seven check-box ImageViews (checkBoxCategories through checkBoxPlannings), then the path MyEditText. Each lookup is wrapped in an explicit cast. With the generic signature findViewById<T extends View>(int), the target type is inferred from the assignment, whether that is a declared local like title or a field like checkBoxCategories and path. The casts therefore add nothing, and the tooling flags each one as redundant.

I am simply dropping the casts and assigning directly. The field types stay as declared, so inference yields ImageView and MyEditText. Calls like path.setNeedDotsImage(true) and path.setText(...) still resolve against MyEditText. I don't want to change field types or introduce a binding mechanism here. That would be a larger refactor than the warning cleanup calls for. The one edge case is a lookup whose result feeds a method chain or a var-like context with no target type. There, inference would fall back to View and break compilation. Every cast lookup in this file assigns straight into a typed variable, and the uncast check_* lookups chain only View's setOnClickListener, so none is affected. The runtime check also stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, just from the compiler-inserted cast.

The same cleanup applies to the legacy export fragment, the import and Excel-export fragments, and the adapters and view holders. I will treat those consistently. Nothing behavioural changes, so the test is just that the project compiles and the export screen still opens and shows its path and check boxes.